The book download service has fallen out of step with the shared download request and event model that the other download services (music, movie, apps) use. It still reads progress, byte counts, speed, resume offset and error details through its own older names, and calls an older error-message helper. The book service should read the same request state, use the same event and error vocabulary, and call the same helper as the others. Progress, completion, resume, CRC-failure and error reporting must keep working as they do now, so users see consistent notifications and events.

Right now the book service's listener reads progress as event.progress, bytes as event.cur and event.total, and speed as event.kbps. It compares event against constants with equals, so it is odd that it also carries fields. On error it decodes req.encodedMessage and builds a DownloadException from req.code and req.message. It treats DownloadEvent.CRC_FAILED as the CRC branch, resumes by setting req.resumeOffset, and gets error text from getErrorMessage. Each service has grown its own names for the same data, and this file still uses the old set.

The other services now read live state from the request object: percent, speed, downloaded, contentLength, plus rangeStart for resuming. Their completion constant is DownloadEvent.COMPLETED, and their helper is getDownloadErrorMessage. I will move the book service onto the same names instead of adding a thin adapter that maps the old fields. An adapter would keep two vocabularies alive, and the other services have already dropped theirs. For errors I will use req.error for the encoded text and req.responseCode and req.responseMessage for the exception. CRC_FAILED becomes CRC_ERROR.

The argument order is the part I must get right. The old calls passed percent, current, total, speed to updateProgressNotification and sendDownloadEvent. The other services now pass percent, speed, downloaded, contentLength, so speed moves ahead of the byte counts. I will match that order in the UPDATED branch. In the COMPLETED branch, the -1 that stood for speed in the last slot moves to the speed slot, and downloaded and contentLength follow it. If I swapped the names but not the positions, the code would probably still compile, because these values look like plain numbers. The notification would then quietly show bytes as speed.

Several behaviours stay as they are. The throttle condition keeps its shape: it needs a change of at least maxConcurrent points and more than DEFAULT_DELAY since the last report, and 100 always reports. progress and lastUpdateTime are still stored only when an update goes out. The resume offset still rounds the temp file length down to whole 10240-byte blocks. If URL-decoding fails, the message is still left empty and the DownloadException is still thrown. The CRC branch still throws CancelledException. The book listener's callback may also need renaming from onDownloadEvent to onEvent, as the music and app services now use, and other call sites in the file still need a look.

A test should check that an UPDATED callback puts speed, downloaded and contentLength in the right argument slots, and that COMPLETED reports 100 with -1 as speed. It should check that a 25,000-byte temp file gives a rangeStart of 20,480. The error path should decode req.error and carry the response code and message. CRC_ERROR should end in CancelledException, and a non-100 update inside the delay window should be suppressed.